The HEAD exists methods in our generated Retrofit API interfaces declare a typed InlineResponse2001 result, but a HEAD response never has a body. Callers get a misleading signature that suggests a value they can read. Make these methods advertise no body, so callers rely only on the status code.

Right now albumPageExistsHeadAlbumPagesid returns Call<InlineResponse2001>, just like the GET exists variant. A HEAD reply has no body, so that type promises a value callers can never read. The Javadoc above the method only warns about this. The fix is to type the call as Call<Void>, which is Retrofit's usual way to say "no body". Callers then check response.isSuccessful() or the status code and stop guessing at an empty object. I'm keeping the GET exists method and its InlineResponse2001 type as they are, because that is the variant that actually returns a value.

The same pattern runs across every resource interface: ExpoDate, CollectionPiece, ItemLike, Photo, Partner, QuizResult, TicketCode and the rest. Each one needs the same type change, and some also need updated class-level comments, method comments and @return tags, so nothing still claims the type is "never filled". Any code that calls these HEAD methods with an InlineResponse2001 variable will stop compiling and still needs checking. A test should confirm that a HEAD call produces a Response<Void> whose success follows the server's status.